Many block classes, including TypeToilet, still wrap every property read in an explicit cast. CLICK values are cast to Integer before calling intValue(), and the slab half is cast to BlockSlab.EnumBlockHalf when read from the block below. The property getter is generic, so these casts add nothing. They clutter the code and make the real logic harder to follow. I want these redundant casts dropped across the toilet and the related block types so the code reads cleanly. Behaviour must not change: the same values get read, compared and returned.

In TypeToilet, five places read a property through func_177229_b and cast the result by hand. func_180651_a reads CLICK into an int for the drop switch, and the activation toggle reads it again. The bounding-box and offset code reads BlockSlab.field_176554_a from the block below, or from iblockstate in the seat-height loop, and casts it to BlockSlab.EnumBlockHalf. Each value is then compared against BOTTOM or fed into the 0↔1 and 2↔3 swap.

These casts are only needed if func_177229_b returns a raw Comparable. Other code in the project already calls it without a cast; TypeTire reads FACING into an EnumFacing that way. That tells me the getter is typed by the property, so it returns Integer for CLICK and EnumBlockHalf for the slab half. The casts are therefore redundant noise, not a real conversion. I'm removing them instead of adding helper accessors. Helpers would be new surface area for something the generic signature already handles.

Nothing about control flow changes. The comparisons, the switch cases and the returned AABBs and offsets stay exactly as they are. One edge case remains worth keeping in mind. The comments note that any state passing isUpDown or isHalfSlab must actually carry BlockSlab's half property, or the read throws. Removing the cast neither fixes nor worsens that; it fails the same way at the same point. Likewise, intValue() on the boxed Integer still unboxes, so the int arithmetic in the toggle is untouched.

The same cleanup applies to sibling classes: TypeCrossNature, TypeBarrelHorizontal, TypeTableSet and TypeTire, plus probably other block types. I'll sweep for the pattern of casting func_177229_b results so the style is consistent. I'll also check that CLICK and HALF are declared with their generic types in the base classes, such as MT_4ClickFacing, since the cast-free form only compiles if they are. The main check is that everything compiles. A behavioural test would only confirm existing results: drop metadata for each CLICK, the toggle swaps, and the carpet box and half-down offset over a bottom slab. Those should match what the current code gives.